Adapters post Handler messages using bare numeric codes such as 752 in the personal service pager's click handler. Those numbers say nothing about their meaning and can drift from what the receiving handlers expect. Each send site should use the shared, named message codes instead, so sender and receiver obviously agree.

In PersonalServicePagerAdapter, the item click listener calls sendMessage(752, position), which passes the pager position to whatever Handler owns the adapter. The literal 752 is meaningless to a reader, and if the receiving switch ever moves to a named code, a mismatch would go unnoticed. The sibling adapters and PersonalFragment are switching to names in the shared Constants class, so this adapter should do the same. I'll import cn.beldevan.nilai.utils.Constants and send Constants.MSG_PERSONALSERVICE_2_GUIDESERVICEDETAIL.

The constant has to keep the value 752 unless every handler that reads this message changes with it. I still need to check which handler consumes it and confirm that its case uses the same constant. Behaviour should not change: position still goes out as arg1. A cheap check is that the constant equals 752, plus confirming that a tap on a page still opens the guide service detail for that position.